The Elder Isle tests only prove that the dock sails once the sea serpent is beaten and that the isle shop takes essence, and they sell "Elder Ore". They say nothing about whether the isle is really its own place. On the isle, Mining and Fishing should list only the isle's resources (Mythrite Ore, Tidepool Crab), and Combat should offer the Last Elder. The hub card should show Elder Essence and Elder Bones legibly beside their counts, and the shop should sell mythrite ore. Mining mythrite should complete the lore master's first quest and offer the next. Back on the mainland, everything should revert.

Today the first test in ElderIsleTest travels to the isle and goes straight to the shop, which it expects to list "Elder Ore". It buys one and checks that the inventory holds elder_ore and that 3 elder essence remain. The lore-master test adds ten mythrite_ore to the inventory directly and waits for "Complete". Neither test goes through the isle's skills or its boss. Neither looks at the hub's resource card. Neither shows that the quest can be reached by actually playing. So a regression where the isle reuses the mainland's mining list or boss, or where the quest can only be met by cheating items in, would pass.

I want the first test to walk the whole isle. After arriving, the card should read Elder Essence, 8, Elder Bones, 0 in that order. I'll check that as a window of four consecutive texts. The row order matters, but the exact position on screen doesn't. I also want to catch the layout failure where a long resource name gets squeezed into a column one letter wide. Text order alone can't catch that, so I need the drawn width. I'll add a small helper to UiWalker, widthOf, that returns the pixel width of the first node showing a given text. Then I'll assert that both names are wider than 50. That threshold is loose enough to hold across fonts, but a name laid out one letter per line falls well under it.

For skills, the player needs mining and fishing at 60 up front. I'm assuming that is enough for the isle's entries to appear; I still need to check their level gates. Mining's dialog should contain Mythrite Ore and not Copper Ore. Fishing should contain Tidepool Crab and not Raw Shrimp. Combat should show Last Elder and not Ogre Chieftain. Dialog contents load off the main thread, so I'll wait with idleMainUntil and not read them once. The shop now sells Mythrite Ore, so the purchase check becomes mythrite_ore equal to 1, and the essence arithmetic stays at 3. After returning to the mainland, Mining should list Copper Ore again and not Mythrite Ore, which shows the isle's lists are scoped to where the player is.

The quest test should earn the ore through a real session. I'll set mining to 60, check the lore master's counters, start Mythrite Ore from the Mining dialog, and wait until SessionRepository's latest session has activityKey mythrite_ore. I won't wait real time. Instead I'll mark the session completed in skill_sessions and shift started_at and ends_at back by 7,200,000 ms so it looks like a full run, then refresh the invalidation tracker. The hub then offers "Collect 1 reward".

A few edge cases matter here. Collecting may randomly trigger "A pet found you!", so the wait loop dismisses that dialog if it appears before looking for "Close". The collected amount depends on the yield over that period, so I'll wait for at least 10 ore rather than exactly 10. Once the quest is claimed, completedQuests should be exactly elder_mythrite.

The test should then pin down the follow-through. The tally reads "1 / 5". The next quest, the tidepool crabs one, is offered with "0 / 10". Exactly three entries show "Locked", so quests unlock one at a time rather than all at once. The test name and the class doc comment need rewording to describe this broader coverage.